The Voltage_Across_Capacitor_Calculation screen uses bare numbers where Android framework constants belong. Layout heights are set to -2 when rows are shown again. The empty-input toasts pass 0 as the duration. A reader has to know that -2 means "wrap content" and that 0 means a short toast, and the sibling calculator screens are being cleaned up the same way. I want this screen to say what it means through the framework's named values. It should behave exactly as it does now: the same rows come back, sized to their content, and the toasts stay short.

When this activity switches into its basic mode, it hides the fifth and sixth input rows and the calculation type spinner by setting their layout height to 0. It then brings back the supply voltage, time, resistance and capacitance rows and the second result row by setting their height to -2. Further down, five share methods each check whether the required EditText fields are empty: shareVoltageResult, shareChargingDischargingTime, shareResonanceResult, shareFiveFieldResult and shareSixFieldResult. If a field is empty, each one shows a Toast with the StringIds.a8 message and a duration argument of 0, then returns.

Nothing is broken at runtime. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. The problem is that the meaning is hidden. Someone maintaining the row show/hide logic sees 0 and -2 next to each other and has to remember that one collapses the row and the other sizes it to content. The Charging_Discharging_Time_Constant_Calculation screen even carries a comment explaining that -2 is WRAP_CONTENT. That is a sign the literal needs explaining every time it appears. In the Toast calls, the 0 could easily be misread as a length in milliseconds.

My plan is to swap each literal for its named constant. That means ViewGroup.LayoutParams.WRAP_CONTENT for the five -2 heights and Toast.LENGTH_SHORT for the five toast durations. ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. Toast is already in use here, so that class needs no new import. I will leave the height of 0 as it is. There is no framework constant for a zero height, and 0 reads clearly as "collapsed" on its own. Inventing a local constant for it would go beyond the aim of matching the sibling screens.

One alternative would be to gather the repeated row-toggling and empty-field checks into helpers. The five share methods have nearly identical guard clauses, and the height assignments repeat across modes. That is a larger refactor, though, with more room to change behaviour. It is also not what the parallel changes in Charging_Discharging_Time_Constant_Calculation, Capacitor_Voltage_Divider_Calculation and Series_Combination_of_Capacitor_Calculation do. Those only replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I want this file to read the same way.

The one thing to watch is that the constants really have the values the literals had. WRAP_CONTENT is -2 and LENGTH_SHORT is 0 in the framework, so the compiled values are the same and nothing visible changes. The comment next to the label setup, about Html.fromHtml subscripts being lost through toString, is unrelated and I will leave it alone. Other places in this file may still hold numeric layout literals, such as -1 for dialogs. Those still need a look so the file ends up consistent, but I will only change literals whose meaning I can confirm.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. After entering this mode, the four input rows and the second result row should have a layout height equal to WRAP_CONTENT, and the fifth row, sixth row and spinner should have height 0. Calling each share method with empty required fields should show the a8 message as a short toast and should not start a share intent. A Robolectric check on the layout params and the latest toast duration would cover both.